The calculator screen wraps already-formatted numbers in String.valueOf before showing them. This does nothing, adds noise, and misleads readers into thinking a conversion happens there. The redundant wrapping should go, with the displayed text left exactly as it is now.

In CalculatorFragment, there are three places where a value produced by NumberFormat.format is passed through String.valueOf. These are where the edited expense's price is loaded, where the running value is redisplayed, and where the rounded result is computed. NumberFormat.format already returns a String, so String.valueOf on it just returns the same object. The one corner case would be null, where String.valueOf gives "null", but format never returns null here. The standalone reassignment of numAsString to String.valueOf(numAsString) before displayView.setText is likewise a no-op.

I'll drop the wrappers and pass the formatted strings straight to displayView.setText, or assign them directly. Nothing else depends on these calls, so no other code needs to change. A test, if written, should confirm that the display text for an edited expense, and the text after a calculation, match what NumberFormat produces both with and without double mode.